In the push-order test, the check that "我的订单" is visible scans the whole activity window. It can pass because the text appears somewhere else on screen, not in the order fragment. The check should confirm that the text is shown inside the "myOrderFragment" view itself.

After the order's Status becomes 1, the test waits for the fragment tagged "myOrderFragment" to exist and asserts that it is visible. It then collects visibleTexts from main.getWindow().getDecorView() and looks for "我的订单". The decor view holds everything in the activity. A title bar, a tab label or another fragment showing the same words would satisfy that check. So the assertion does not prove that the order fragment itself rendered its header, which is what the test means to check.

I'll scope the search to the fragment's own view by passing findFragmentByTag("myOrderFragment").getView() to visibleTexts. The earlier wait and the isVisible assertion already guarantee the fragment is attached. If a visible fragment's view were null here, visibleTexts would probably fail with an exception and not give a clean assertion message. That is acceptable for a test. I'm not looking the fragment up again into a local variable. Nothing else changes, and the ACTION_CALL and tel: intent checks after it stay as they are.